Screens built on the shared binding fragment show only their own content. The common container, with its scroll views, is never part of what is on screen. So the shared scroll-to-error behaviour for an invalid city field does nothing the user can see. The content should sit inside the container, and the form should scroll to the error.

Right now `onCreateView` in `BaseBindingFragment` inflates `BaseContainerBinding` and then inflates the subclass binding. It passes `contentContainer` only as a parent for layout params, with attachToRoot false, and returns `binding.root`. The container is built and then thrown away. Its `scrollView` and `nestedScrollView` are never in the hierarchy, so the error handler's `smoothScrollTo` calls move views nobody sees. That handler also calls `scrollView.smoothScrollTo` twice, which is probably a copy slip. `nestedScrollView` never gets scrolled at all.

I could move the scrolling into each subclass. That would duplicate the container everywhere. It is simpler to inflate the content with attachToRoot true and return `fragmentBaseContainerBinding.root`. Then the container really is the fragment's view, and the second scroll call should target `nestedScrollView`. One consequence is that `requireView()` and `view` now return the container, not `binding.root`. Any subclass that relies on the fragment view being its own root needs a look. Lookups through `binding` still work. A test should check that the fragment's view contains both the container and the content, and that an invalid city leaves the form scrolled toward the field.